Every transport's failure handler decides whether to re-run login by comparing the server error code against a bare literal 1. This check is copied across many transports, including DocLibTransport's four failure paths. It is unclear what 1 means, and if the token-error code ever changes, each copy has to be found and edited by hand. The re-login trigger should refer to one shared, named definition of "token error". Behaviour for every code should stay the same.

In DocLibTransport, each of applySetMyTagFailure, applyFailure, applyTagFailure and the fourth handler checks `code == 1`. On a match it calls `LoginHelper.instance().login(task, null)`. Either way it then calls `task.applyTransportFailure(code, message, resultCode)`. The same pattern is repeated in PhaseWeightTransport, MeetingRoomWriteTransport, BandTransport, OpenAiTransport and many more. Only the comments explain that 1 means the session or token needs a fresh login. The value is a magic number spread across the codebase, and nothing connects the copies.

I'll replace the literal with a constant on PlatformTask, which already belongs to the http task layer and is the natural home for protocol codes. Its value must stay 1, so nothing changes at runtime. Each transport file that doesn't already import PlatformTask needs the import; DocLibTransport and OpenAiTransport are two of them. The local "no network" and "missing client" paths pass -1, so they still never trigger login. I'm keeping the check in each transport rather than pulling it into a shared helper, because some handlers run it before a `when` over task types and others call applyTransportFailure directly. A shared helper would be a larger refactor than naming the code. The existing comments that say "code 1" can stay. A test should confirm that the constant equals 1, that code 1 still starts a login before the failure is applied, and that -1 or any other code does not.